The trip screens no longer line up with the current data models, so this code does not build. It still reads the old driver name field, the old VIP preference fields, and an old LocationPoint constructor. The trip info sheet, VIP preferences and route location points should read the models as they are now. Route points built here should carry a pin emoji as their icon.

Today the info sheet takes resolvedDriver.name and falls back to "" when there is no driver. The VIP block copies five public fields from vip into locals. The preferences state is rebuilt whenever the trip id or any of those five values changes. The route helper builds a LocationPoint with ten arguments: "Route", false, a null, false and a trailing 448 whose meaning is unclear. The other models have moved on. The driver now exposes getDisplayName(), which I expect already covers hidden drivers. VIP preferences now have getters named temperature, atmosphere, water, meetingPoint and exitedTerminal. LocationPoint now has nine fields, ending in category, isAirport, iconEmoji and verifiedInReference, and ScreenComposer saves those nine in order.

I keep the local names (selectedTemp, selectedSnack, selectedDrink, specialRequest, skipAutomatically) and only change where each value comes from. That way the downstream state and keying logic stays untouched. The pairing still needs a look, because snack now comes from atmosphere, drink from water, special request from meetingPoint, and the skip flag from the exited-terminal flag. For the driver, I keep the null-to-"" fallback, since getDisplayName() may still return null. For the route point, I call the nine-argument constructor directly rather than keeping a mask. I pass "Route", false, the pin emoji and false, and keep the "Azerbaijan" title fallback.

Tests should pin down four things. The sheet shows the display name, or "" with no driver. The VIP state reflects each getter and resets when the trip id changes. A route point has category "Route", isAirport false, the pin iconEmoji and verifiedInReference false. That point survives the nine-field save in ScreenComposer.